The trip service does the opposite of what the manifest flag says. Apps that leave foreground service enabled have their foreground start requests ignored, with the log claiming the service is disabled. Apps that disable it in the manifest still get foreground starts. The flag should be honored as documented: disabled means no foreground start, and enabled means a normal start.

Every ManifestFlags.isForegroundDisabled check in TripService has the wrong sign. The comments next to them describe the intended meaning, but the code does the reverse. When the flag is not set, startDefaultServiceForeground logs "ignoring startForeground call." and returns. In the same case, onStartCommand returns START_STICKY early and skips the notifyAll that follows. In the intent branch, startForegroundWithNotification runs only when the flag is set, and otherwise falls to the log message. I could invert isForegroundDisabled itself, but that would make the name lie and silently flip every other caller. So I'll fix the condition at each call site.

The same inversion appears in AndroidApi.startForegroundServiceSafely and in GallevoSdkImpl.awaitTaskCompletion, whose comment is also backwards. Those need the same fix, and any other callers still need a look. The disabled path in onStartCommand should keep returning START_STICKY without notifying. Tests should check both cases. With the flag set, no foreground start happens and the debug log appears. With it unset, startForegroundWithNotification receives the id and notification taken from the intent extras.